Tests that open screens of the app, especially the main screen with its home tab, leave those activities alive after each test. The home tab's fragments are process-wide singletons, so a later activity in the same or a following test cannot cleanly take them over. Every test should start from a clean slate, as a real app start would, so that the new home-content tests can open several screens in a row reliably.

Today the shared abstract base class for Robolectric tests offers backend helpers but no managed way to open an activity. Each test builds its own activity and never tears it down, so that activity stays resumed. The home tab's fragments are singletons for the whole process. While the old activity still holds them, a new MainActivity, or another screen that wants them, probably runs into fragments that are already attached. I want the base class to own activity lifetimes. Doing it per test would be easy to forget, and the new HomeContentTest launches several activities in one test: the main screen, then whatever screen the app started next from its intent.

So I add a launch helper that takes a class and an intent that may be null. It builds the activity through Robolectric.buildActivity, calls setup(), remembers the controller and returns the activity. A JUnit @After hook walks those controllers and runs pause, stop and destroy on each activity that is not already destroyed, since a test may have destroyed one itself. Then it clears the list. The new tests should show that a second MainActivity in the next test gets its home tab back intact.